The base fragment that every app screen extends no longer builds against the libraries and helpers around it. It still calls members whose short, unclear names no longer exist: a shape builder, the back-stack pop, the media picker request fields, and an alert helper that takes a long list of placeholder arguments. The analytics label and message and the toolbar centre text can also be null where plain text is expected. It should compile again and behave as before: rounded top card corners, error dialogs, image and video picking with the same limits, back navigation with a result, and analytics events.

Right now `BaseFragment` refers to members with unclear names. `g_2` comes from a payments package, and the builder calls `f`, `g` and `a` act on it. `S()` is called on the target fragment's manager. The picker request uses fields like `rootDirectory`, `folderName`, `videoMode`, `selectTitle`, `selectSubtitle`, `showPicker` and `maxCount`. `showError` calls `AlertHelper.showAlertDialog` with the config, the message, the activity, a string of nulls and zeros, and a trailing 524284. None of these line up with what the code around it now provides, so the fragment fails to build.

For the card style, I'm switching to Material's shape API: `ShapeAppearanceModel.Builder`, `setTopLeftCorner`, `setTopRightCorner` and `build()`, fed into `MaterialShapeDrawable`. I'll import them under the existing local names (`g_2`, `ShapeAppearanceBuilder`, `CardShapeDrawable`). That keeps `applyCardStyle` almost untouched and avoids renaming through the rest of the file. Renaming everything would be cleaner, but that is a separate concern. I still need to check that `DispatchAdapter(9)` and `DispatchAdapter(10)` are corner sizes that the `(int, CornerSize)` overloads accept, and that the builder constructor taking a model is public. The leftover `k_2` import from the same payments package probably needs a look too.

`finishWithResult` should pop the back stack, so `S()` becomes `popBackStack()` on the target fragment's manager. The result still goes to `onActivityResult` with `RESULT_OK`. For `showError`, I'm moving to `AppUtils.showAlertDialog` with just the config, message and activity. This drops the placeholder arguments and the magic trailing mask. I need to confirm that this three-argument form gives the same dialog: no title, not cancelable-forced, no extra buttons. The argument order also needs checking, because `ViewClickListener` calls `DEFAULT_CONFIG.showAlertDialog` with text first and activity second, and the two forms shouldn't get mixed up.

The picker now reads `picker.config`, a capture request whose fields are `rootDirectoryName`, `directoryName`, `showCamera`, `folderTitle`, `imageTitle`, `showFolders` and `maxSelection`. Each old field maps one to one, and I keep the values per branch. With `limit == 0` the camera flag is false and the cap is 10. Otherwise the flag is true and the cap is `limit`. Multi-select, the "SCM" directory, media type 1 or 2, the hint and the 100 MB limit stay the same in both branches. I'm deliberately not touching the logic. The odd pairing of the old `videoMode` with camera display and the duplicated branches stay as they are. `maxSelection` must always be set explicitly, because otherwise its default is effectively unbounded.

On nullability, `WireDecoders.resolveActionLabel` and `resolveActionMessage` can return null, while `eventLabel` and `eventName` expect non-null text. I fall back to an empty string, matching what `BaseDialogFragment` now does with its `?: ""` on the same resolvers. `centerText` goes to `setCenterText` and `setToolbarText` the same way, so a screen with no title gets a blank label instead of a crash or a compile error. Other callers of the old alert helper and picker field names probably need the same updates and are worth a search.

Tests should check the following. `applyCardStyle` produces a drawable with the top-left and top-right corners set and the fill colour applied, and a detached fragment leaves the fill null. `finishWithResult` pops the back stack and delivers `RESULT_OK` with the intent. `showError` shows the error message through the default config. Each picker branch sets the expected `maxSelection`, `showCamera`, `mediaType` and directory names. A null label, message or centre text becomes an empty string.